The Tencent map adapter no longer builds against the current shared map abstraction. Its marker wrapper overrides title, position, visibility, z-index, anchors, alpha and snippet in a form the base marker type no longer declares, and it calls the animation-set conversion the old way. Sibling adapter classes have the same kind of mismatch. The marker wrapper should compile against the current base API and keep returning exactly the values it returns today, so map screens that use Tencent maps keep working.

Today QMapXYMarker overrides title, position, isVisible, zIndex, anchorU, anchorV, infoWindowAnchorU, alpha and snippet as Kotlin properties with getters that read from the wrapped Marker. The base XYMarker now probably declares these as plain functions: getTitle, a position getter oddly named getPosition4 (the name is unclear, but it is what I must override), isVisible, getZIndex, getAnchorU/V, getInfoWindowAnchorU, getAlpha and getSnippet. A property cannot override a function, so every override fails. In the other direction, XYAnimationSet's toAnimationSet has become a property, so the call in animateSet needs its parentheses dropped.

I want a signature-only change. Every override keeps the same body: the id as title, the converted position, zIndex widened from the SDK's Int (so 2.7 still reads back as 2.0, which the comment documents), anchors and alpha from the marker, and snippet from marker.title. The info-window anchor still returns marker.rotation. That looks wrong and deserves its own look, but it is separate from this fix. In animateSet only the end listener is attached before handing the set to the marker, as the comment says.

The same alignment is needed in the neighbouring classes: the camera position and visible region now expose properties, and the map view uses the renamed location manager factory, the errorInfo field and toMarkerOptions. Those are handled in their own files. A test should build a QMapXYMarker over a stub Marker and check that each getter returns the delegated value, including zIndex truncation and snippet coming from title. It should also check that animateSet passes a set carrying the wrapper's listener.